Two bridge behaviours from the web pages are broken. In the reward dialog, an amount typed as a bare "." gets past the check that rejects "0". It should be refused with the same "请输入金额" prompt, and the dialog should stay open. Also, POST params sent through the bridge's HTTP request are not JSON-escaped. A value containing quotes, such as a real name like 张"三", reaches the server broken. Both cases need fixing and tests that cover them.

Today the reward test only checks that "0" is refused. A lone "." has no digits in it, so the amount check probably either fails to parse it or lets it through as nonzero. I want a single loop over "0" and "." that asserts the "请输入金额" message each time and that the dialog is still showing. That way both inputs are held to the same rule. The recharge and withdraw screens get the same treatment, so the parsing fix probably belongs in shared amount handling and still needs a look there. After the loop, "1.234" must still round down to '1.23'.

For POST, MyHttpURLConnection builds the JSON body by concatenating "\"" + key + "\":\"" + value + "\"". Any quote or backslash in a value breaks the body. Rather than add my own escaping, I'll use JSONObject.quote for both the key and the value, which handles escaping correctly. The test should post alipay_realname as 张"三" and then read it back through alipay_get. That pins down the quotes and also a non-ASCII name surviving the round trip unchanged.